The image-loading code refers to the image library and the support libraries through unclear one- and two-letter package, class and method names, such as `l`, `b()`, `c()` and `d()`. This makes the palette resource, the transcoder and the loaders hard to read and maintain, and hard to match against the library's documented API. Every reference should use the library's real public names, and loading, sizing and recycling should behave exactly as they do now.

The palette resource currently implements `l`. It hands back its `PaletteBitmap` wrapper from `b()` and reports its size from `c()` via `h.a` on the bitmap alone. In `d()` it offers the bitmap to the pool through `bitmapPool.a(...)` and recycles it if the pool refuses. These are plainly Glide's resource contract: get, getSize and recycle, backed by a bitmap pool and a byte-size helper. So I am renaming the references to `Resource`, `BitmapPool`, `put`, and `Util.getBitmapByteSize`, with matching overrides. I am not wrapping the opaque names behind local helpers, because Java has no import aliases and a shim would only add another layer to read. The transcoder, `PaletteBitmap`, `SarkiImageLoader` and the library fragment need the same treatment in step, because they also use opaque one- and two-letter names. Other files probably need the same pass and still need a look.

Nothing about behaviour should move. The pool-or-recycle branch stays exactly as it is. After `recycle()`, whatever `getPaletteBitmap()` returned must not be drawn. The size still ignores the palette. I keep the raw `Resource` type with `Object get()` to match the existing shape rather than tightening generics now.

A test should pin three things. `get()` returns the `PaletteBitmap` wrapper. `getSize()` equals the bitmap's byte size. `recycle()` calls `Bitmap.recycle()` only when `put` returns false.